The editor screen's Facebook ad code calls into the ads library through one-letter names: g, h, a_2, c_2 and e in com.facebook.ads, k in com.facebook, and g in com.facebook.appevents. These names are unclear, do not match the documented Audience Network and Facebook SDK API, and make the interstitial flow hard to read or maintain against the standard library. I want this screen, and the other screens that load Facebook interstitials, to use the SDK's public class and method names. Ad behaviour must stay the same: load, show on load, fall back to the Google interstitial on error, and show before navigating.

Right now the Burlington activity keeps a static facebookAd typed as g. loadFacebookAd constructs it from the static context and AppHelper.facebookInterstitialPlacementId, then attaches an anonymous h with six callbacks named a, a, b, c, d and e, and calls b() to start loading. The two-argument a(a_2, c_2) falls back to loadInterstitial. The one-argument a(a_2) calls d() to show the ad. In the click handler, c() decides whether to show the Facebook ad and then move on to Edmonton. onCreate calls com.facebook.k.a, com.facebook.appevents.g.a and e.a with AppHelper.serviceKeyHex2. None of this says what it does, and it only lines up with the library if those odd names are what the build resolves to.

The callback order matches the published InterstitialAdListener, and the two FilterFragment variants and Ottawa follow the same pattern, so the mapping is consistent across files. Two-argument a is onError, one-argument a is onAdLoaded, and b, c, d and e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad object, a(listener) is setAdListener, b() is loadAd, c() is isAdLoaded and d() is show. For the init calls, k.a is FacebookSdk.sdkInitialize, appevents.g.a is AppEventsLogger.activateApp, and e.a is AdSettings.addTestDevice. I am doing a straight rename with no restructuring. The goal is readability and matching the documented API, and mixing in behaviour changes would make it harder to check that nothing moved.

One naming collision matters. This file already imports com.google.android.gms.ads.InterstitialAd for the Google fallback, so the Facebook type has to stay fully qualified as com.facebook.ads.InterstitialAd, both on the field and at construction. I also keep com.facebook.ads.Ad qualified in the listener signatures. I import AdError, AdSettings and InterstitialAdListener and drop the old single-letter imports. The listener must still implement all six callbacks. The empty ones stay empty, and onError keeps calling loadInterstitial exactly as before. The click path keeps its order: show, finish, start Edmonton, then the slide transition. In onCreate, context = this still comes after the SDK calls and before any load, which the existing comment relies on.

The same rename has to happen everywhere the Facebook interstitial is used. That covers both FilterFragment classes, one with an anonymous listener and one using loadFacebookInterstitial with the adCounter guard, and Ottawa, which implements the listener interface itself and passes this to setAdListener. Ottawa's class comment mentions facebookInterstitial.a and h, so it needs updating too. Any other screens that touch these classes probably need the same treatment and still need a look. The build dependency should also resolve these public names.

A test should pin down four things. A load error on the Facebook ad triggers exactly one Google interstitial load. A successful load calls show. In the editor's button handler, the isAdLoaded true branch shows the ad and navigates to Edmonton. SDK initialization still runs before the static context is used to build an ad.